The symptom questionnaire screen still saves answers through the shared networking library: its ApiClient, ApiService, RxSchedulers and BaseResponseObserver. Other screens, such as the login, photo upload and problem-solving screens, are being moved onto the app's own networking layer under com.dalralor.sleepwell.net. This screen should move onto that same layer so every request goes through one client setup, one API interface and one lifecycle/threading helper. The user-facing behaviour must stay the same: the same toasts on success and on failure, and the same cached value.

Right now SymptomListActivity builds a JSON RequestBody from params. It calls saveQuestionnaire on ApiClient.getInstance().create(ApiService.class), composes with RxSchedulers.applySchedulers(this), and subscribes with an anonymous BaseResponseObserver(this, ""). That observer overrides onError(ResponeThrowable) to toast the error message and onResponse(BaseResponse) to toast "保存成功" and cache the submitted string. The only problem is which library it depends on. The sibling SolveProblemActivity is migrating in exactly the same way, so I'll keep the two identical.

The replacements: HttpClientManager.getInstance() stands in for the client, SleepWellApi for the interface, RxLifecycleHelper.bindLifecycle(this) for the scheduler transformer, and ResponseObserver for BaseResponseObserver. The callbacks become onFailure and onSuccess, and their bodies stay as they are. For the service I have to pick between createService and createCachedService. In the login flow, the token-requiring getUserInfo call uses createCachedService where it previously used createAuthorized. So createCachedService probably plays the authorized role. Saving a questionnaire is a user-bound request, so I'll use createCachedService, matching SolveProblemActivity. The old code used plain create, so I still need to confirm that attaching auth here is harmless. I also need to check that SleepWellApi declares saveQuestionnaire(RequestBody) with a matching return type, and that ResponseObserver keeps the (context, String) constructor.

The four lib.app.core.network imports go away. The import block then gets the four new net imports. ResponeThrowable stays as it is. A test should check two things: a successful save still shows the success toast and caches the exact submitted string, trailing comma included, and a failed save shows getErrorMsg(). It should also check that results are delivered on the main thread and tied to the activity lifecycle, since bindLifecycle now takes over the threading that applySchedulers handled.